The quick-start app picker dialog no longer builds. It still uses an old name for the app model's "first item under this pinyin letter" flag. It also marks its view-cache helpers as overriding base-popup methods that the base probably does not declare. The dialog must compile again and keep grouping apps under letter headers, so users can still choose a quick-start app.

The grouping routine walks adjacent pairs of the sorted app list. It flags the first entry, and any entry whose pingYin differs from the one before it, as starting a new letter group. A single-item list gets its only entry flagged. The routine writes to isFirstPingYin, but the model probably exposes this property as firstPingYin now, so the accessor no longer resolves. I am renaming those three writes and leaving the grouping logic alone. Callers such as CurAppView also need a look: they should assign curAppList and listener as properties, not call setter functions.

findCachedView and clearViewCache carry override, yet BaseBottomPopupView probably has no such members to override. I could add them to the base class, but viewCache198 belongs only to this dialog. Dropping the modifier and keeping them as plain member functions is the smaller fix. A test should check the header flags: the first item is flagged, each change of initial is flagged, repeated initials are not, and a one-item list still has its item flagged.